The score toolbar's settings button draws its own placeholder, a wide bar. The main menu's settings button shows a different icon, so one action looks different depending on where it appears. The toolbar's settings button should use the same icon as the main menu's settings button. The toolbar's remaining placeholders should still each be a distinct shape, so that users can tell the buttons apart at a glance.

TimelineIcons builds six placeholder shapes once each and caches them in a six-slot array: disc, square, upright bar, a diamond for capture, a triangle for tuning, and a wide bar for settings. In TimelineUtils the settings button passes TimelineIcons.settings() to Buttons.iconButton. The main menu already has its own settings icon, ComposerUpdater.getSettingsIcon, which is the diamond. If the toolbar reuses that icon as it stands, the toolbar shows two diamonds: capture's and settings'. That undercuts the one purpose these placeholders serve, which is to be told apart by shape.

Changing the main menu's icon would make the settings icon inconsistent elsewhere. Instead I point the toolbar's settings button at ComposerUpdater.getSettingsIcon() and drop settings() from TimelineIcons. Capture then takes the wide-bar points that settings used, so every toolbar shape stays unique. The cache shrinks to five slots, and capture and tuning keep indices 3 and 4, so no index passes the end of the array. The cache key is still "Placeholder.Capture", so nothing stale from the old diamond should be reused under that key, though I still need to confirm that icon() caches only by index. I also need to check that no other caller of TimelineIcons.settings() remains, and I update the header comment to match. A test should pin down that the toolbar's settings button gets the same icon object the main menu uses, and that the five placeholders are distinct shapes.